The method each of these activities calls from onCreate is named updateDatas, but it updates no data. It builds plain views with fixed background colors and click listeners that only write verbose log lines. The method should get a name that says what it does, so readers aren't misled.

Right now onCreate logs the hash of dataModel under the tag "l" and then calls updateDatas. In this activity, updateDatas builds eight View objects, each with a background color and a listener that only logs. Nothing is stored or refreshed, so the name promises data work that never happens. Renaming the method to createClickViews fixes that. I'm renaming it rather than splitting or restructuring the view-building code, because the behaviour is fine and only the name is wrong.

The same pattern shows up in many sibling activities, so each one needs the same rename in its method declaration and in its call from onCreate. Comments that mention updateDatas need updating too, including a class Javadoc. Callers outside these classes probably don't exist, since the method is package-private, but I still need to check. Behaviour doesn't change, so the tests to write are just that the code compiles and that onCreate still logs the hash before building the views.